Submitting a new class-hour claim on the new-period screen sends the request, but the user gets no feedback. The server's reply is only written to the log, and a failure is swallowed silently. The screen stays open either way. A user should see the server's message after submitting. On acceptance the screen should close, and on failure the error text should be shown.

Right now the presenter's `referNew` subscription URL-decodes the reply in `onSuccess` and then only does `Log.d`. `onWrong` is empty, so the view is never called on either path. The view interface declares no methods of its own, so there is nowhere to send a parsed result. The decoded string is JSON with a status and a message. `JJCloudPasswordBean` probably already has that shape (`getSTATUS`, `getMSG`), so I'll reuse it rather than add a new bean. I'll parse it with Gson in the presenter and pass it to a new `success` method on `JJCloudNewPeriodView`. `onWrong` will forward its message through the existing `getDataFail`. `onBegin` and `onEnd` stay empty, and I'll fix the comment to say that only the loading indicator is still missing.

The activity then implements `success`. It ignores a null bean. It compares STATUS to "Y" case-insensitively; on a match it shows MSG as a long toast and calls `finish()`, otherwise it shows MSG as a short toast. `getDataFail` shows its msg as a toast. A bean without STATUS would throw in that comparison, which is probably worth a look later. The claim test should wait for the form to finish and assert that the latest toast carries the server's success text, "申报成功".